AppConfig still uses opaque serialization types: a class annotation c7.e_2, a per-field serializer table typed c7.a_2[], and g7.c_2 wrappers around its two list serializers. Related config classes are moving to the standard kotlinx.serialization types. AppConfig should follow, so its serializer table is readable and consistent with those classes and works with them, with no change in behavior.

Right now AppConfig carries a c7.e_2 annotation. Its static serializers array is typed c7.a_2[] and has 22 slots, one per field. Slots 8 and 9 hold g7.c_2 wrappers around FloatingActionButtonSerializer and ShortcutsSerializer for the two List fields, and every other slot is null. The sibling classes MenusItems, Onboarding and Page are moving to @Serializable with KSerializer[] tables built from ArrayListSerializer. OfferCardScheduleSerializer and TabSerializer now implement GeneratedSerializer. AppConfig is still on the unclear names, and its generated serializer probably reads those two slots, so the array's type has to match what that serializer expects.

I'm mapping c7.e_2 to @Serializable, c7.a_2 to KSerializer and g7.c_2 to ArrayListSerializer, the same mapping MenusItems uses. I keep the element serializers non-nullable rather than wrapping them with getNullable as Onboarding does. That keeps today's element handling unchanged. AppConfigSerializer probably needs the matching renames, and that still needs a look. A test should round-trip an AppConfig with both lists filled and with both lists absent, and check the decoded lists and the nulls.